The Adobe chapter trackers still depend on the old `model` package types: `AdBreak2`, `AssetMetadata2`, `PlayoutResponseData` and `AddonSettings`. The rest of the addon layer, including the `ChapterTracker` interface and the ad-break policy addon, is moving to the shared addon-common types. The VOD chapter tracker has to follow, or it will no longer override the interface methods and will not compile. Its behaviour must not change. Chapters still start at 0 plus the start of each mid-roll ad-break that has placements, and session-start ad-breaks still take precedence.

VodChapterTracker builds its chapter list from 0 followed by the `start_position_ms` of every ad-break whose placements are non-empty and whose `adPlacement` position is `AdPosition.MidRoll`. It keeps the ad-breaks received during session start, which take precedence over later `onAdBreakDataReceived` calls. In `onSessionDidStart` it uses the addon settings' start position, or otherwise the bookmark position.

All of this is typed against `model.AdBreak2`, `model.AdPosition`, `model.AssetMetadata2`, `model.PlayoutResponseData` and `model.AddonSettings`. The `ChapterTracker` interface now declares its callbacks with `AdBreakData`, `MediaItem`, `PlaybackRequest` and `CommonSessionOptions` from the common packages. The existing overrides in this class therefore no longer match anything.

The fix is a type migration, not a redesign. I swap the imports and retype the constructor parameter `adBreaksReceivedDuringSessionStart`, the `isMidRollInAdBreakInfo` extension, `getChapterStartTimesFromAdBreaks`, `onAdBreakDataReceived` and `onSessionDidStart`. I could add a mapping layer that converts the new types back to the old ones, but that keeps the legacy model alive for no benefit. The sibling LinearChapterTracker is being migrated directly in the same way, so this tracker should match it.

The keyed lookup becomes `AdBreakData.AdBreak2Key.start_position_ms`. LinearChapterTracker uses that same key on `AdBreakData`, so it is probably available there, though the name is odd. I also switch `AdPosition` to the common adbreak package, and I need to check that its `MidRoll` value means the same thing.

I keep the parameter names in `onSessionDidStart`, such as `playoutResponseData`, even though the type is now `PlaybackRequest`. That keeps the body untouched. It does assume the new types expose the same start-position and bookmark accessors the body reads, and I still need to check that when compiling.

The edge cases must behave as before. An ad-break with no placements, or with a null or non-mid-roll placement, adds no chapter. With no mid-rolls at all, the list is still just [0].

Other code still needs a look: whoever constructs VodChapterTracker and passes the session-start list, the chapter-tracker factory or coordinator, and the other chapter tests. They probably still build `AdBreak2` fixtures. Tests should build `AdBreakData` instances and check three things. First, a pre-roll at 0 with mid-rolls at 600000 and 1800000 yields [0, 600000, 1800000]. Second, empty-placement and non-mid-roll breaks are ignored. Third, ad-breaks passed at session start win over ones received later.